In the idiom game, the first reward tier asks for 5 correct answers before it can be claimed, in both its normal and its doubled (video) form. That first goal should be reachable after a single answer, so new players earn their first reward quickly.

Right now IdiomRewardBean pairs each reward id with a time threshold. Tier one, id 301, has time 5 in both IDIOM_REWARD_ONE and IDIOM_REWARD_ONE_DOUBLE, and the later tiers step through 10, 20, 30, 40 and 50. The fix is to set tier one's time to 1 in both entries. I change only the number and keep the id at 301, since the server lottery is keyed by id. The normal and doubled entries need to stay in step, or the video path would require a different count from the plain path.

Other code that reads time, such as progress text, a progress bar or a count of which tier is unlocked, probably uses the enum values directly. It still needs checking for any hardcoded 5, for example in a string resource or a comparison. A test should confirm that one correct answer unlocks tier 301 in both forms and that tiers 302 and up keep their thresholds.